The car booking info sheet's view model does not build against the project as it stands. Its imports point at packages that do not exist. It calls the reservation state, the car repository and the mappers in shapes they no longer accept. It also cannot be created through dependency injection, so the sheet has no way to get it. The goal is for the sheet to open with the same content as intended: car card, extra services, price summary, delivery info, rental conditions, paged reviews and map. It should compile cleanly and be wired into the app's injection graph like the other screens.

Right now CarDetailInfoSheetViewModel is a plain class whose constructor takes a ReservationState, a SessionHelper and a CarRepository. Nothing in the injection setup knows how to build it. Its helpers are imported from uimodel and mapper packages, and it calls a ReservationMapper object. It reads the reservation state as properties: extraServicesTotal and filteredExtraServices. It also calls buildPriceItems and buildSummary. None of these match what the rest of the project exposes. The mappers live under app.car.model and carmapper. The delivery-info mapper is a top-level fromSearchParameters in car.summary. The state offers getExtraServicesTotal, getFilteredExtraServices, createPriceItems and getSummary.

Two approaches are possible. I could add shims so the old names resolve, such as a ReservationMapper object or property aliases on ReservationState. Or I could adapt this caller to the APIs that already exist. The shims would leave two names for the same thing across the codebase, so I adapt the view model instead. That means the imports move to the real packages. The delivery-info call becomes fromSearchParameters, with its argument renamed from searchData to parameters. The reservation-state reads become the getter and builder functions. The currency fallback to "TRY" and the price formatting through CurrencyFormatter.formatPrice stay as they are.

Several smaller mismatches follow the same pattern. The named arguments to carRepository.getRentalConditions, referenceId and offerReferenceId, probably do not match the repository's parameter names. I pass them positionally and keep the order: firstSearchReference first, then referenceId. getCarComments gets the same treatment. In loadMoreComments the companyId is nullable, so the call needs a non-null value and leaves the coroutine when it is missing. The other comments path already bails out early through companySlug. The toReviewUi argument is averageScore, not score. withPhoneNumber takes phoneNumber. The map modal is State.Map rather than State.Map2.

The comment-loading blocks switch on the sealed Result with a subject and only handle Success. The compiler wants that when to be exhaustive, so both places get an else branch that does nothing. That keeps today's behaviour: a failed or loading result leaves the state untouched, and progressState is reset afterwards either way.

For injection, I add an @Inject constructor and leave the three parameters unchanged. Beyond this class, a few pieces have to move together. The view model needs a @Binds @IntoMap entry keyed on its class in ViewModelBindingModule. The CarDetailInfoSheet fragment needs a @ContributesAndroidInjector so it can receive the factory. The fragment itself has to collect eventFlow instead of event. It also has to render through the car card component that actually exists, with that component's parameter names. I still need to look at whether every other binding ReservationState and CarRepository rely on is already provided in the graph.

A test should build the view model with fakes for all three dependencies. It should pin several things. The formatted extra-services total falls back to "TRY" when the reservation carries no currency. getRentalConditions receives the first search reference before the offer reference. A non-success comments result changes no modal state and still clears progress. Showing the map yields State.Map with the given coordinates. Loading more comments appends the mapped reviews to the existing comments modal.